In the book reader, choosing the 夜间 (night) style in the style dialog does not give a night page. The page is not drawn dark with light text. The colors it gets do not match the style picked, and the chapter text can also fail to appear on the page after the dialog closes. Each entry in the dialog (默认, 夜间, 羊皮纸, 护眼绿, 淡蓝) should color the page as its name says. Night reading in particular should show a dark background with light, readable text, and the chapter text should still be there.

The page view, LocalBookCntDisplayView, picks its text and background colors from STYLE_COLORS by style index. The table holds four pairs: black on cream, black on green, dark grey on white, and light grey on near-black. BackgroundStyleDialog lists its styles as 默认, 夜间, 羊皮纸, 护眼绿, 淡蓝, with 自定义 handled separately. So the second entry, 夜间, is index 1, and today that index gives black text on green. The only dark pair sits at index 3. The table also has no pair for the fifth style. The night choice cannot look like night while the table and the dialog disagree on order.

I am rebuilding STYLE_COLORS to follow the dialog's order exactly. Index 0 keeps black on 0xFFF5ECD7. The dark pair, 0xFFB0B0B0 on 0xFF202020, moves to index 1. A brown-on-parchment pair goes at index 2, black on 0xFFCCE8CF (green) moves to index 3, and a dark-blue-on-pale-blue pair goes at index 4. I also add a comment naming the dialog and its order so the two stay in step. I considered remapping indices where the dialog's choice reaches the view, but that would leave two orderings to keep in sync. Putting the table in the dialog's order is simpler. The old dark-grey-on-white pair has no matching dialog entry, so it goes. I still need to check that nothing else indexes this table with the old order in mind.

The second problem is in onDraw. It fills the background with colorTwo and then returns early when drawingEnabled is false, so no text is drawn. Opening the tool bar and the style dialog probably clears that flag, and it is probably not set again once the dialog is dismissed. The result is a correctly colored page with no text on it. I am dropping the drawingEnabled test from onDraw. The view then draws text whenever page and its text are present, and the null checks still guard the empty case. I will look at the other places that read drawingEnabled to make sure nothing else depends on onDraw skipping text.

The test should follow the user's path, not set the style directly. It opens BookReader with the same extras the book page's read button uses for chapter 1001_1. It taps the middle of localbook_display_view to bring up the tool bar, then taps the "■" style button. In the latest dialog it finds the text "夜间" and walks up the parents until it reaches the item holding R.id.image, which it taps. Then it closes the dialog with back and waits for the reader to settle.

The test then renders the page into a bitmap. It asserts that the pixel at (1, 1) has red and green below 0x40, which means the background is dark. To check the text color, I extend the existing drawnText helper with an overload that also records the paint color of the last drawText call. The test asserts that this color has red and green above 0x80, and that the drawn text still contains "雨从傍晚开始下". That last check pins the onDraw fix as well as the colors.